A parcelable settings block cannot be followed by anything else in the same Parcel. When a settings block is read back, the reader does not finish at the block's real end, so a string pair or a plain int written after it reads back wrong. The block's header and size values look right on their own; the trouble is where reading stops. Reading a block should end exactly where its written data ends, so blocks can sit back to back with other data.

In ParcelCreator.createFromParcel the end of the block is computed as in.dataPosition() plus fieldSize(in, in.readInt()). Java evaluates operands left to right, so dataPosition() is taken before the header int, and probably the size int that fieldSize reads, are consumed. The size value written counts only the bytes after the 8-byte header: the test checks it equals the written length minus 8. So end falls short of the block's real end by the header bytes. The field loop runs while the position is below end, so a field starting before that point is still read. Probably the position is then set to end, which leaves the parcel mid-block for whatever comes next. The old test only ever had one block in the parcel and rewrote the pair at position 0, so this never showed up.

The fix is to compute end only after the header and size are consumed. Swapping the operands does that. A separate local for the size would read more clearly, but the order of reads inside fieldSize would stay the same, so the swap is enough.

The test should write a settings block, then a ParcelableStringPair, then a bare int. It should check that after reading the settings, dataPosition equals the recorded end of the settings block, and that the pair and the trailing 7 read back intact. The size check should use that recorded end, not dataSize, because the parcel now holds more than one block. I also use a null label so a null string inside the block is covered by the round trip.